Every host-side Robolectric screen test repeats the same boilerplate. Each one pulls the next started intent, builds and sets up that activity, settles, and resets the fake shop state or leaves the place in its own @Before/@After. This is verbose and easy to get wrong: a test that forgets the reset leaks state into the next one. Tests should only express what they check, with state isolation guaranteed for all of them.

Today OrderCommitActivityTest resets ShopState at the start of setUp and again in an @After putBack method. To reach the checkout it calls shadowOf(cart).getNextStartedActivity(), builds OrderCommitActivity from that intent with Robolectric, sets it up and calls Shop.settle(). The WXPay, search, seckill and goods-list tests repeat the same pattern. They have their own resets, or leavePlace() teardowns. Some also resolve the target class by reflecting on the intent's component name. The duplication is the problem, and so is the fact that isolation depends on each test remembering its teardown.

I'd rather lift both concerns into shared infrastructure than write a per-test base class. The shared helper is Shop.next(), which probably returns the next started intent, plus Shop.open(), which probably builds the activity class named in that intent, sets it up and settles. Resetting ShopState and leaving the place then probably belongs in the shared runner or a shared rule, so every test gets it even when it declares nothing. That still needs wiring and a look before I drop the local resets. After that, setUp only fills the cart and signs in. The checkout assertions on goods names, postage, coupon and address stay as they are. Those assertions also pin down that the cart is freshly filled rather than carried over.